When the room-editing screen pauses, it restores the action bar's display options using the bare number 12. No one can tell at a glance which options that stands for. It should read as the named options it means, and the action bar must behave exactly as it does now.

In `EditRoomFragment.onPause`, the fragment saves the pending room name, cancels any drag, unsubscribes and unregisters from the bus. It also calls `confirmationBarManager.setDisplayOptions(12)`. That argument is a bitmask of action bar display flags. In the support `ActionBar`, `DISPLAY_HOME_AS_UP` is 4 and `DISPLAY_SHOW_TITLE` is 8, so 12 means "show the up arrow and the title". I'll write it as the OR of those two constants. The value stays the same and the intent becomes obvious.

The class already uses the v7 support classes, such as `AppCompatResources`, so I'll import `android.support.v7.app.ActionBar` and not the framework `android.app.ActionBar`. The flag values match in both, but the support one is consistent with the rest of the file. Nothing else in the method changes. A test should check that after `onPause` the manager receives exactly the home-as-up and show-title bits and no others. Other bare display-option literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.